The bookmark screen and its sibling screens are written against a UI toolkit whose class and method names are single letters and numbered suffixes: a list is `m`, a label is `n`, the list model is `a_2`, and methods read like `a(0, true)` or `b_9()`. Nobody can tell from reading the bookmark screen what it sets up or calls. The toolkit now uses descriptive names. I want the bookmark screen to use them too, so its code reads plainly and keeps up with the other screens moving the same way. Its behaviour must not change.

Today the bookmark screen keeps its list in a field typed `m`. When there are bookmarks, it wraps the vector in an `a_2` model, calls `b(0)` on the model, `a(model)` and `a(0, true)` on the list, and builds the title from `list.b_9()`. When there are none, it removes the old list with `removeContent`, builds an `n` with the "目前無任何書籤記錄!!!" text, and calls `m(4)`, `b(Styles.PANEL)` and `a(Styles.PANEL)` on it. `openSelected` casts `list.a_15()` to `Board`. Its `refresh()` reloads bookmarks from `BookmarkStore` and then calls `super.refresh()`. `refreshContent` calls `clearScreen()` and `updateScreen()`, and `getScreen` returns an `af`. None of these names says what it does. That is the whole problem here: the logic is sound, but it cannot be read.

The toolkit now gives the same operations readable names: `UiLabel`, `UiForm`, `ListModel`, `setModel`, `setSelectedIndex`, `size`, `getSelectedItem`, `setAlignment`, `setStyle`, `setSelectedStyle`, `removeComponent`, `removeAll` and `removeAllCommands`. The index, search, post-detail and page-builder screens are moving to the same names, so I am doing a straight one-for-one rename rather than adding a wrapper layer in this screen. A wrapper would hide the noise but leave two vocabularies in the project.

Two renames go beyond imports. First, the lifecycle hook becomes `show()` with `super.show()`, so the bookmark reload now happens whenever the form is displayed. Anything that still calls `refresh()` on this screen needs a look, because that name no longer exists here. Second, `refreshContent` now uses `removeAll()` and `removeAllCommands()`. I need to confirm those do the same teardown as the old pair, as the index and post-detail screens assume.

The list field's new type is `TransferListener`, which is an unclear name for a list widget. I am keeping it because it is the type the toolkit exposes for the list and the index screen's siblings use it too. `getList()` changes type with it, so its callers in the package must compile against it. The edge cases stay as they are. An empty bookmark vector still drops any old list, nulls the field, shows the panel-styled label with alignment 4, and sets the title to "書籤(0)". `openSelected` still does nothing when `list` is null. A store failure still ends in `showError` and then the superclass call.

A test should pin down three things. With N bookmarks, showing the screen sets the title to "書籤(N)" and selects index 0. With none, the label is the content and only the back command is on the bar. Opening passes the selected `Board` to `BoardScreen.open`. It should also check that `refreshContent` leaves the form empty of components and commands.